In LikeUtil, registering and releasing view listeners goes through numbered methods, addListener3/removeListener3 on ActivityAwareListener and addListener2/removeListener2 on AccountList. The other sources use plain addListener/removeListener. These two branches should call the same plain names, so every event source follows one consistent listener API and the code is easier to read and maintain.

The registration code checks the event source type in a fixed order: ActivityAwareListener, then AccountList, then ObserverRegistry, then DataMap. releaseViewListeners checks in the same order so that the remove method matches the add method that was used. The ObserverRegistry branch already calls addListener and removeListener. The ActivityAwareListener and AccountList branches call the suffixed variants. The reason for the numbering is unclear. It probably comes from those types having had distinct method names, and I still need to confirm that both types now expose plain addListener(EventListener) and removeListener(EventListener) with the same behaviour as the suffixed ones.

I keep the instanceof chain and its ordering as they are. A source that implements more than one of these types must still register and unregister through the same branch. For that reason I rename the calls in both the add and remove paths together. Changing only one side would break that pairing. A test should register a view on an ActivityAwareListener and on an AccountList, release it, and check that the listener is gone. It should also check this for a source that implements both types.